When an ad provider such as AdMob is set, the Me tab still shows a privacy settings row. It opens a screen where recommended ads can't be switched on, so the entry is useless there. The row and its divider should be hidden whenever an ad provider is set.

In MePage today the privacy row (lay_set_privacy_settings) and its divider (v_set_privacy_settings_line) are set to GONE only when adSplashController.adProvider is null. That condition is backwards. With the AdMob provider, the privacy-set screen shows recommended ads off, disabled, and with a note, because UMP's form is the privacy choice there. Yet the row stays visible and clickable through MeClickListener action 7. I'll flip the check to null != adProvider so the row hides whenever a provider exists, and fix the comment to match. The existing null checks on both views stay in place.

Since the row is no longer reachable in that build, I'll also drop its click wiring and the action 7 case in MeClickListener, along with the SPrivacySetActivity import and the doc comment's mention of 7. The AdsConsentTest case that opened the privacy screen from the Me tab becomes a test asserting both the row and the divider are GONE under AdMob.